The app converts objects to and from JSON through an unclearly named class, l.e.f.j_2, whose methods b and f are equally opaque. This applies to intent extras, the catalogue and the installed-pack contents. Readers cannot tell what serializer is in use or how it behaves. The code should use the standard Gson library directly and readably. Behaviour stays the same: the same JSON lands under the same extra keys and in the same files.

Right now the category row listener builds a CategoryStickersActivity intent and puts the category under "category" as JSON produced by new j_2().f(category). The same j_2 class is used in the editor listeners, EditorActivity, SplashActivity, StickerListFragment, PackInstaller and CategoriesTest. From how it is called, f writes an object to JSON and b reads JSON back into a given class. I take it to be a Gson-style serializer, but that is an inference, and I should confirm that its field naming and null handling match Gson defaults before I switch. The producer and consumer of "category" and "editor_object" have to change together, so the JSON on both sides of each extra comes from the same library.

I'll replace the import with com.google.gson.Gson and map f to toJson and b to fromJson in every caller. In PackInstaller, addToWhatsapp creates a j_2 that is never used, so I'll drop that instance rather than convert it. The existing CategoriesTest already decodes the "category" extra and checks mId and the action bar title. Once it uses Gson, it pins down the round trip. The editor_object and contents.json paths deserve a similar check.